In the Sehri/Ifter table adapter's getView, the local TextView variables are named ramdan, day, sehriy and iftery. These nearly collide with the adapter's data arrays ramadan, days, sehri and ifter, so the binding code is hard to read and easy to get wrong. The views should get clear names that can't be confused with the data, with no change in behavior.

Right now getView inflates or reuses a row and sets its background from colors by position modulo colors.length. It then looks up four TextViews by R.id.ramadan, R.id.day, R.id.sehri and R.id.ifter. The locals holding them differ from the data arrays only by a misspelling, a trailing "y", or a missing "s". A line like sehriy.setText(sehri[position]) reads almost like it assigns to itself, and "ramdan" looks like a typo of the array name. I'm renaming each local to its purpose plus a View suffix: ramadanView, dayView, sehriView, ifterView. That makes the view-versus-data split obvious at a glance.

I'm leaving the fields alone. Renaming the arrays would touch the constructor and any callers, and the problem is the local names, not the data ones. This is a pure rename inside one method, so the IDs, the order of setText calls and the returned view all stay the same. A test only needs to confirm that each row still shows ramadan[position], days[position], sehri[position] and ifter[position] in the matching fields. I'm doing a similar naming cleanup in Tasbi, where a slide-up animation is currently called myRotation.